Many shell tests wait for an activity to launch the next screen with the same awkward idiom. They keep a one-element Intent array and loop on an await that assigns the result of started(...) into it. Some tests instead poll shadowOf(...).peekNextStartedActivity() and then read the intent again. This is noisy and inconsistent across files. Waiting for the next started intent should be one clear step that hands back the intent, in every test.

Today the account test waits three times, and each wait has the shape await(() -> (next[0] = started(x)) != null). The Intent[] holder exists only because a lambda cannot assign to a local. The same pattern repeats in the login variants, company leave, settings and train order tests. The flight order and bank card tests poll peekNextStartedActivity inside await or waitFor, and the bank card test then calls started() again. It is likely that started() consumes the next intent, so a second read after peeking depends on subtle shadow behaviour. I want a single helper on ShellTest, waitStarted(activity), that polls started(activity) until it is non-null and returns that intent. Call sites then become a plain Intent local that is reassigned between steps, or use the returned intent inline.

The helper should keep the existing await timeout and failure behaviour, so a screen that never launches still fails rather than hangs. Callers use the returned intent directly and never read started() a second time. The shadowOf import in the bank card test then becomes unused and should go. The tests themselves pin the behaviour. The returned intent must be the one that gets opened next and whose component is asserted, for example MainActivity after the password is reset to "new-pass3".